Components that support '&' mnemonic markup expose the same setter under two names. RadioButton offers both setTextWithMnemonic and a setMnemonicText alias, and SectionHeader uses only setMnemonicText. As a result, panel and dialog code calls them inconsistently. I want one setter name, setTextWithMnemonic, for every such component, with no second spelling to remember. Behaviour and visible labels should stay the same.

In this GridLayoutOptionsPanel the columns, rows, horizontal-gap and vertical-gap labels all set their '&' text through setMnemonicText. RadioButton already has setTextWithMnemonic, which fires a "textWithMnemonic" property change, and its setMnemonicText only delegates to it. So setMnemonicText is a second name for the same thing. SectionHeader's version parses the mnemonic with SwingHelper.parseMnemonic and calls setText, and it probably has no other name. I could keep both names everywhere. Settling on setTextWithMnemonic is better because it matches the property name that gets fired. I will drop the RadioButton alias and rename SectionHeader's method.

Once the alias is gone, every caller has to move, not just this file. The same change is needed in the flow, border and null-layout option panels, the look-and-feel chooser, NamePanel, UnitValueDialog, the border and tree-model editors, and any label or check-box classes not covered here; their setters still need a look. The label strings, the setLabelFor targets and the MigLayout cell constraints stay exactly as they are. The compiler will catch any call site I miss. A test should check that a label given "Number of &columns:" shows "Number of columns:" with 'c' as its mnemonic, and that setLabelFor still points at columnsSpinner.